NearbyBoardsFragment no longer lines up with its base fragment class. It reads a fragment-arguments field and calls a lifecycle-registry method under names the base types do not seem to provide, so it probably fails to build. It should compile again and keep its argument-overwrite guard and lifecycle-observer registration working as before.

In setArguments the fragment reads the current arguments through this.mArguments to enforce that arguments are set once, with re-setting allowed only for the same Bundle instance. In the peer-creation path it registers a ComponentLifecycleObserver, built from traceHelper and lifecycleRegistry, by calling this.af.b(...). The sibling fragments in this sweep (ModalAccountSelectorFragment, AccessDeniedFragment, PeerFragment, AccountFragment) now read the arguments field as this.o and call af.addObserver. So the base class probably exposes those names, and this file still uses the old ones. The name o is unclear, but it matches the siblings.

I could switch the guard to getArguments(), but the siblings read the field directly, so I keep the same pattern. The guard's logic, with its z flag, stays as it is. The observer is still added only in the NearbyBoardsFragment branch, after protoArgument.getClass() null-checks the argument. A test should check that re-setting the same Bundle passes, that a different Bundle fails, and that the observer is registered once.